The template view model's code for loading and saving templates in model.json is hard to read. Locals have meaningless names like readFile, arrayList, arrayList2, j and stringPlus. There is a pointless Application temporary and an unchecked cast on the Gson result. That makes the ID numbering and the fallback template hard to follow for anyone touching this code. I want these methods, and the similar naming leftovers in the template fragments and the file and folder pickers, cleaned up so names describe what they hold. Loading, default-template, ID-assignment and saving behaviour must stay exactly as it is.

Today refreshList fetches NoteApp.instance into an Application local just to call getExternalFilesDir(null). If that directory is non-null, it reads model.json and parses it with Gson into an explicitly cast ArrayList. If parsing yields null, it builds a second list holding the single default "美好的一天" template and swaps it in. It then assigns ids starting at -1 and counting down with a counter named j, and posts the list to getTemplateList(). The save path uses the same Application detour and then deletes and rewrites model.json through a path string called stringPlus. Nothing is wrong functionally. The problem is that the names hide the intent, and the extra temporaries make it look as if something subtle happens where nothing does.

I'm fixing this by renaming rather than restructuring. The json, templates, nextId and modelPath names carry the meaning. Calling getExternalFilesDir directly on NoteApp.instance lets the Application import go. The cast can be dropped because Gson's fromJson with a Type is generic, so the target type is inferred. Assigning the default list straight into templates removes the arrayList2 shuffle. I'm deliberately not reworking the error handling or the delete-then-write sequence. Both catch Throwable blocks and the file operations stay as they are, so this remains a pure readability change.

The cases to preserve are these. A null external files directory does nothing. A missing or empty model.json still falls back to the one default template. Ids still run -1, -2, and so on in list order. The same naming cleanup applies elsewhere: the $delegate fields in EditFragment and SelectFragment become lazyBinding, lazyActivityViewModel and lazyAdapter. The "fragment" parameters of the FileActivity and FolderActivity start helpers become context or activity. The lambda-style this$0 parameter in saveAndReturn becomes fragment, and its checkNotNullParameter label has to follow. CategoryDetailActivity's onSuccess2 and onFailure2 overrides become onSuccess and onFailure, so OssUploader.UploadCallback still needs a look to make sure its declared methods match, or the overrides won't compile.

A test should pin down three things. First, with no stored file, refreshList posts exactly one template with id -1 and the default title and content. Second, with two stored templates, the posted ids are -1 and -2 in order. Third, saving the current list and then refreshing round-trips titles and contents unchanged.